When weather data changes, a widget redraws its header, but the daily and hourly lists on the larger widgets keep showing their old rows. After a refresh, those lists should load their rows again, so they match the current forecast and not a stale one.

Right now WeatherUtils has two entry points, updateWidgets and refreshWidgets. Both just call WidgetUtils.updateWidgets, which makes every widget draw itself again. Redrawing through updateAppWidget sets new RemoteViews for the header. The collection views behind the daily and hourly lists work differently. Their row factories, such as HourlyWidgetViewsFactory built on WidgetRows, only reload in onDataSetChanged, and that call needs an explicit notify for each list id. I will add a helper that takes one appWidgetId. It calls AppWidgetManager.notifyAppWidgetViewDataChanged on both R.id.widget_daily_list and R.id.widget_hourly_list. I am not folding this into updateWidgets, because that method works across all widgets and has no single id to pass. I also document what updateWidgets does.

Smaller widgets probably lack those list ids. I still need to check that notifying a missing id is harmless. Callers, probably in BaseWidgetProvider.updateWidget, must call the helper for each widget. A test should show that after the weather is saved again, the factory rows reflect the new forecast.